The tone settings dialog's tests check that a device tone previews and saves, and that the Spotify row opens its search. They never check which rows show a browse button. A regression could put a browse button on a plain device tone such as "Morning Bells", where there is nothing to browse, or hide it on the "open file" row or the Spotify row, where it is the only way in. Nothing would notice. The tests should pin this down: the file and Spotify rows show browse, and a device tone row does not.

Today the dialog tests in this class open the tone dialog with clickText("Tone") and print the listed texts. toneDialogListsDeviceTonePlaysAndSavesIt then presses the play button in the "Morning Bells" row through clickInRow, and the Spotify test presses "settingsbuttontonebrowse" in the Spotify title row. Pressing a button through clickInRow says the button exists and can be clicked. It does not say whether the button is actually visible to the user. Nothing asserts that a device tone row has no browse button at all.

I want a small helper, browseShownIn(text), that answers whether the row showing a given text shows its browse button. It finds the TextView whose text matches, ignoring case, using s.find. From there it walks up the parents until an ancestor contains a view tagged "settingsbuttontonebrowse", and then returns that view's isShown. I use isShown rather than a visibility check because it also accounts for hidden ancestors. I walk up instead of assuming a fixed row layout, because the row structure may change. The case-insensitive match covers titles that are styled differently from the string resource.

There is an edge case. If no ancestor has the tagged view, the walk reaches null and the helper fails with a null-pointer error, which is acceptable for a test. A device tone row probably still carries the browse view, just not shown. If the view is left out of the layout instead, the lookup climbs to a container that holds another row's button, and the helper reports that button's state. I should check that rows keep the tagged view. In the device tone test I assert that browse is shown for the settings_titleopenfile row and not for "Morning Bells". In the Spotify test I assert it is shown on the settings_spotifytitle row before clicking it. This needs imports for View, TextView and assertFalse.